The H5 order-state query percent-encodes the trade number before appending it to the query URL, and wraps that call in exception handling that only guards an encoding failure. The query should send the trade number exactly as the pay server issued it, with simpler code around the call.

Right now `doInBackground` builds the URL with `URLEncoder.encode(tradeNo, "UTF-8")`. The only reason for the surrounding try/catch is the checked `UnsupportedEncodingException`, and UTF-8 is always available, so that `return null` branch is effectively dead. The `onError` callback sets `body[0] = null`, but the array slot starts out null, so that assignment does nothing. If I append `tradeNo` directly, the try block goes away and `onError` can be empty. The result is the same: a null body on error, and the response string on success.

I am not switching to the `Charset` overload of `URLEncoder.encode`, because that API is probably newer than this SDK's minimum. The main risk is input. Trade numbers are probably plain alphanumerics from the pay server, but any `&`, `#` or space in one would now corrupt the query, so I still need to check the server's format. A test should confirm that a typical trade number yields exactly `QUERY_URL` plus the number, and that an error still yields a null result.